When a request is refused for being outside its tenant, the failure sent to the client is built by hand instead of coming from the tenant guard. It should come from the guard itself, so the refusal carries whatever the guard actually reports about the request's cluster.

Right now `refuse` puts together a guard failure map by hand. It holds the `guard/failure` key set to `tenant`, the event id taken from `event-ctx`, a taxon of `[:cluster cluster-id]`, and the tenant id. It passes that map to `guard-error-handler`, sends the result to the client, and returns the map. That hand-built map copies the shape that `ixveza.server.query-handlers/tenant-guard` is meant to produce. If the guard's failure format changes, or the guard adds or reports fields differently, the refusal drifts out of sync with it.

I'll run `tenant-guard` through `exec` instead. I'll give it a map whose taxon is the request's cluster, plus the ctx, and use whatever it returns as `g`. The error handler call, the send and the return value stay the same. I still need to check that the guard really produces a failure for an out-of-tenant cluster, and not nil or a pass value. That matters because the handler is fed `g` directly. A test should check that the client receives the handler's output for the guard's failure, and that `refuse` returns that same guard failure.